Generated PGP keys still self-certify the identity with SHA-1 and protect the secret key with CAST5 under a SHA-1-derived passphrase key. We want new keys to use SHA-256 for the certification signature and AES-256 with a SHA-256-derived key for the secret part, so they match current OpenPGP practice. Decryption should also reject messages that carry no integrity packet.

Right now PgpKeyGenerator builds one SHA-1 digest calculator and uses it for everything. It serves as the checksum calculator passed to PGPSecretKey, and as the hash for the passphrase-derived key in the JcePBESecretKeyEncryptorBuilder with CAST5. The JcaPGPContentSignerBuilder also signs with HashAlgorithmTags.SHA1. I can't just swap that one calculator to SHA-256, because the secret key format wants a SHA-1 checksum. So I'll keep sha1Calc for the checksum and add a separate SHA-256 calculator for the key derivation. I'll switch the signer to SHA256 and the cipher to AES_256, then update the comment to say why SHA-1 still appears.

On the decrypt side, u2cf only calls verify() when the data is integrity protected. Data without that protection passes through silently. That check should throw u2cb whenever the packet is missing or verify() fails. One test should read the generated secret key back and assert AES_256 and a SHA256 self-signature. Another should hand-build an AES-256 message with setWithIntegrityPacket(false) and expect u2cb.